When a venue's takeover theme is applied, the bottom navigation bar gets the takeover's nav colour as its background, but its labels and icons keep their default colours. On some takeover colours they become hard to read. They should follow the takeover's text colour, and the selected item should use its accent.

Right now the themed path takes the nav colour and sets it as the background of both appBarLayout and bottomNavigationView. From colors.textPrimary it only sets the toolbar's title colour. The bottom bar's item text and icon tints stay at the app defaults, which were chosen for the default background and not for whatever colour the takeover paints behind them. I want to reuse the parsed textPrimary value as the base colour for the bar's items. A ColorStateList can keyed on state_checked give the selected item colors.accent and every other item the text colour. I apply the same list to itemTextColor and itemIconTintList so labels and icons match.

If the accent fails to parse, the selected item falls back to the text colour. If textPrimary itself fails, nothing changes and the defaults remain. A test should check that, under a takeover, the bar's unchecked item colour equals textPrimary and the checked one equals the accent. It should also confirm that items are not drawn in the nav background colour, in the same spirit as the readability check on the ride call-to-action button.